Refreshing the tab caches the fetched games and boards. That caching posts game-updated events, and their subscribers redraw an open game screen. Today this happens off the main thread, which can break or crash the UI. Caching, and the events it posts, should happen on the main thread.

The refresh zips getUserGames and getUserBoards, and the Func2 combiner calls cacheData on both responses before it builds the pair. The existing comment admits the caching runs before the result is moved to the main thread. A zip combiner runs on whichever thread delivers the final source emission, which here is probably a network thread. cacheData posts GameUpdatedEvent, so subscribers that redraw a visible game screen get called on a background thread and touch views from there.

I could move the caching into the subscriber after the later observeOn, or make cacheData post on the main thread. Instead I add observeOn(AndroidSchedulers.mainThread()) to each source. Then zip, and so the combiner, always runs on the main thread, and the caching stays where it is. The cost is that caching work now runs on the UI thread, so I should check that cacheData is cheap. A test should check that GameUpdatedEvent handlers run on the main thread after a refresh.